The generated Ro grouped AVP classes, such as Accumulated-Cost, Unit-Cost, Unit-Value and Incremental-Cost, are hard to read and maintain. They refer to exceptions, the validator type, the shared buffer field and several overridden hooks through single-letter or unclear names like i, n, m, cD, a, k and l. A reader cannot tell what a method throws, which hook is being overridden or what a field holds without digging through the base classes. These classes should use descriptive names throughout, with identical wire behaviour, validation and error codes, so that Ro code can be reviewed and extended with confidence.

The class extends DiameterGroupedAvp and shares one static validator across all instances. Its child accessors append ValueDigits and Exponent children with the M flag set, and read them back with a vendorId 0 lookup under codes 447 and 429. When a child is missing, the accessor throws rather than returning a default. All of this works. The problem is that almost every cross-reference goes through a name that says nothing. The validator's type is m. The constructor and validate() declare "throws i". Missing children raise n. The add methods pass a field called cD into the child constructors. Three protected hooks are named a, k and l. Even the existing comments have to say "throws n", which tells a reader nothing.

The fix is to use the descriptive names the core types and members now carry. i becomes AbstractDiameterException and n becomes MissingAvpException, both in the diameter.exceptions package. m becomes AbstractRuleSet in the coding package. cD becomes buffer. For the hooks, a becomes parse, which builds a new instance from a buffer and position. k becomes isGrouped and l becomes getKeyCode, which here returns Standard.Ro.getApplicationId(). I could add readable wrapper methods beside the cryptic ones, but that would leave two names for every hook and every subclass would still override the old one. Renaming in place keeps a single name per concept.

The biggest risk is override dispatch. In this class, parse, isGrouped and getKeyCode have no @Override annotation. If the base class hook ends up with a slightly different name or signature, these methods quietly become new, unused methods rather than causing a compile error, and the base behaviour silently takes over. I need to check each renamed method against DiameterGroupedAvp and DiameterAvp. Adding @Override here, as the Unit-Cost and Unit-Value classes already do, would be a cheap guard, but I will keep this pass to renaming.

I am deliberately not changing behaviour. The error messages, codes 447 and 429, the vendorId 0 child lookup, the M flag on children, the order of base validation before the rule set, and every hook's return value all stay as they are. With the name isGrouped, its false return on a grouped AVP now reads oddly. That deserves its own look afterwards rather than a silent change inside a rename. In the parse method, the parameter is also called buffer and shadows the field, but it is only used to construct the new instance, so this is harmless.

The same renames have to land in every generated Ro AVP class, including Unit-Cost, Unit-Value and Incremental-Cost and probably many more. The corresponding validator classes also need checking, along with any callers that catch the old exception types or read the old field name. The base classes and the exception and rule-set types are presumably renamed at the same time. Any generator template that emits these files needs updating too, or the next regeneration will bring the old names back.

For tests, a clean compile of the whole Ro module is the first requirement. Beyond that, a test should build an Accumulated-Cost, add ValueDigits and Exponent, and read the same values back. Calling getValueDigits or getExponent on an empty instance should raise MissingAvpException carrying 447 and 429 respectively. Parsing an encoded instance should produce an AvpAccumulatedCost, which confirms that parse is really the overridden factory. Validation of a malformed child list should still throw an AbstractDiameterException from the shared rule set.